When the flow page is not allowed or the device lacks feature A, page navigation opens the wrong page. Pages reaching the quote-code branch open the order-entry page, and those on the branch just before it open the watchlist. Each should open its proper page so users land where they expect.

In PageNavigator, two neighbouring branches each try HqMenuBar first when allowFlowPage and MainConfig.deviceInfo.supportsFeatureA are both true. When either is false, the branch just above the isQuoteCode check falls back to SelfStockPage. The isQuoteCode branch falls back to EntrustPage. That looks swapped. A quote code should lead to the self-stock (watchlist) page. The other branch is probably the trade-side one and should lead to EntrustPage. When the flow page is allowed and the device has the feature, the bug stays hidden, because both branches go to HqMenuBar.

The fix is to exchange the two fallback constructors and leave the conditions and the HqMenuBar path as they are. Reordering the branches or rewriting the conditions would change which ids match where, and nothing calls for that. I still need to check what the first branch's condition tests, to be sure EntrustPage is right for it. A test should turn off the flow page or feature A, then check that a quote id builds SelfStockPage and an id on the other branch builds EntrustPage.